When a share-sheet save happens with no connection, the capture (a link or text, headed to a board or to the library) cannot go into the offline queue. It should be queued there so it is replayed later like other offline actions, and is not lost.

OfflineQueue already holds offline actions as QueuedAction records under queueMutex, and sendAction replays them by action type. Note saves use "note_save". A share-sheet capture has nothing that turns it into one of these records. The share code uses a PendingCapture from an unclear package. I am moving that type into app.share as a plain data class with workspaceId, destinationId, url, text, note, tags and isCapture, so the queue can import it. I am also adding an enqueue overload that maps it onto the action types sendAction probably already replays. A url plus isCapture becomes "library_link". A url alone becomes "board_link". isCapture alone becomes "library_markdown". Anything else becomes "board_note". The url check comes first, so a link that also has text is still sent as a link.

The destination id goes in the slot after itemId, and the text, url, note and tags go into their matching fields. The other slots are null and the attempt count is 0. I still need to check that the QueuedAction field order matches what sendAction reads for each of these types. The append runs inside scope.launch under queueMutex, the same way the note-save path does, so loading and saving the queue stay atomic.

A test should check each of the four mappings and that note and tags survive a round trip through the queue.